On the discussion answer screen, poll results are drawn wrong. The shaded bar for each option doesn't reflect that option's share of the votes. It comes out empty, or completely full when one option has every vote, and the grey and white parts appear to be on the wrong sides. Voters need the bar to show each option's real proportion of the total. The fullscreen and shrink buttons on the video player should also clearly act on this activity's window, in line with the other video screens that are being updated the same way.

In the poll rendering, each option's weight is computed as `discuss.getOptions().get(j).getVotes().size() / discuss.getVotes()`. `size()` is an int, and `getVotes()` is probably an int count too. If so, this is integer division and it truncates before the result reaches the float. Any option with less than all the votes gets a weight of 0, and an option with every vote gets 1. That is why the bars look empty or full and never partial.

The fix is to make the numerator floating point before dividing, so the quotient keeps its fraction. I'll promote the vote list size to float. That is equivalent to the `(float)` cast used on the user posts screen and keeps both screens computing the weight the same way.

The second problem is which half gets which weight. Right now `greyportion` receives the option's share and `whiteportion` receives `1 - opvotecount`. Both children are built with MATCH_PARENT and a weight, and the shading reads reversed, so I'll give the share to the white view and the remainder to the grey view. The user posts screen is getting the same reassignment, so the polls stay consistent across screens.

There is an edge case worth checking. With float arithmetic, a zero total no longer throws on division. It produces Infinity or NaN, and that would feed a nonsensical weight into the layout params. I need to look at whether `getVotes()` can be zero while an option's vote list is non-null. The existing null check on `getVotes()` for the option does not guard against a zero total.

For the video controls, the fullscreen and shrink click handlers are anonymous `View.OnClickListener` instances that call `getWindow()` without a qualifier. `OnClickListener` itself has no `getWindow`, so these calls probably already resolve to the activity. Still, whether any enclosing class in between has its own `getWindow` is worth a look. I'll qualify every call as `DiscussionAnswerV2.this.getWindow()`. That covers setting and clearing `FLAG_FULLSCREEN`, adding `FLAG_FORCE_NOT_FULLSCREEN`, and setting the decor view's system UI visibility. It makes the target unambiguous and protects against the enclosing class later gaining such a method. The `setRequestedOrientation` calls, the video height change and the button visibility toggles stay as they are. The same qualification is going into the other activities with this player, so they match.

A test should check the poll weights. With three votes out of four, the white view's weight should be 0.75 and the grey view's 0.25. An option with no share should get a white weight of 0, and a unanimous option should get a white weight of 1. For the player, tapping fullscreen should set the fullscreen flag on this activity's window, and tapping shrink should clear it and restore visible system UI.